The labor type selection screen still uses generic selection and save flags (hasSelection, canSave, isDirty). The screen's real controls are the Clock In and Add Team buttons. Both should be enabled exactly when at least one repair order is selected with a labor account chosen.

Today the view model decides whether anything is selected by counting repair orders where isSelected is true and selectedLaborAccount is non-null. It does this in two places: the update after items change, and withSelectionSummary. It then writes that result into hasSelection and canSave, and the update path also resets isDirty to false. None of those names says which control it drives. I'll keep the same predicate and write it straight into two button-specific fields on TimeClockSelectLaborTypeModel: isClockInButtonEnabled and isAddTeamButtonEnabled. I won't keep a shared hasSelection for the view to map, because that keeps the old indirection. isDirty goes away here.

The model class needs the new fields, and the old ones removed. Whatever view binds to hasSelection or canSave probably needs a look. A test should check that a selected order without a labor account leaves both buttons disabled. It should also check that selecting one with an account enables both, and that deselecting disables them again.